The scrolling screen banner does not pause reliably where it should. Each item lines up with the screen at every multiple of the screen width. The banner is supposed to stop there for a few seconds. On screens whose width is not a multiple of the scroll step, the pause lands at an odd offset or is skipped entirely.

The scroll ticks also touch the scroll view from a background timer thread. A tick that is already in flight can still move the banner after scrolling has been cancelled.

The banner should pause at each screen-width boundary on any screen width. All view work should happen on the main thread, and a cancelled scroll should stop for good.

Today `createScrollTask` sets the pause point to `screenWidth + screenWidth % scrollStep`, which gives 1010 on a 1000 px screen. It pauses only when `currentX % point == 0`. The position moves in steps of `scrollStep` (30), so on many widths `currentX` probably never hits an exact multiple. Either the banner never pauses, or it pauses somewhere that does not line up with the items.

I'll make the point plain `screenWidth` and pause on the first step at or past each multiple, meaning `currentX % point < scrollStep`. The `holding` flag already stops a second pause on the tick right after one, so the wider match window does not cause double pauses. A `screenWidth` smaller than `scrollStep` would match every step, but that is not a realistic banner width.

The `TimerTask.run` body currently runs on the Timer thread and drives the `HorizontalScrollView` directly. I'll have `run` only post a `step` method to `ActivityHolder.mainHandler`. That opens a race: `cancelScrollTimer` cancels the timer, but a step may already be queued on the handler. Cancelling the Timer does not remove it. To cover this I'll keep the live task in a static `scrollTask` field. `restartScroll` assigns it before scheduling, `cancelScrollTimer` nulls it, and `step` returns early when `scrollTask != this`. That also drops stale steps from an older task after a restart. I prefer this to tracking and removing handler callbacks, since each task checks itself with one reference comparison.

The comment in the hide path says the visibility post exists because Timer tasks run off the main thread. That is no longer true, so I'll reword it to say callers may be off the main thread. The post itself stays.

Tests should cover these cases:
- A 1000 px width pauses at the first step at or past 1000, not at 1010.
- A 1080 px width pauses exactly at 1080.
- The tick after a pause keeps scrolling.
- A step queued before `cancelScrollTimer` does nothing.
- Steps run on the main looper.